The binding-factory classes, including EmployJobSearchBindingFactory, are built on the opaque base types w9.g_2 and v9.l_2 instead of Kotlin's standard function-reference types. This makes them hard to read and out of step with the rest of the codebase. They should use the standard Kotlin types, and behaviour should not change.

EmployJobSearchBindingFactory is a function reference to ActivityEmployJobSearchBinding.inflate. It holds one shared FACTORY instance, built with arity 1, the binding class, the name "inflate" and the JVM signature. Its parent and interface are w9.g_2 and v9.l_2, whose names say nothing. Those names probably map to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and the sibling factories are moving to those types at the same time. I will switch this class to FunctionReferenceImpl and Function1 and add the two imports.

FunctionReferenceImpl's constructor takes a trailing flags int. I pass 0 and leave arity, owner, name and signature as they are. The invoke body, its LayoutInflater cast and its missing-view reporting do not change. The remaining uses of w9.g_2 and v9.l_2 across the project still need a look. Any code that reads old superclass fields, the way EmployEventDispatcher read this.b, needs the same renaming.

A test should check that FACTORY.invoke still returns an ActivityEmployJobSearchBinding. It should also check that the reference still reports its name as "inflate" with arity 1.